PageCallback in app.ui2 carries the resolved library node in a LyricsResult holder, even though it has nothing to do with lyrics. Other call sites use other single-value holders in the same way. The callback should use the standard shared mutable reference holder, so the code reads honestly and stays consistent.

PlaylistPage.refreshList walks navigationStack from currentItem, one child name at a time. It puts the current node in a LyricsResult's value field. If any name no longer resolves, it clears the stack and falls back to currentItem. Then it hands the holder to PageCallback, which reads value at invoke time to fill songAdapter and sortAdapter. The holder's only role is to be a mutable box shared between refreshList and the callback. The name LyricsResult misleads readers, and LoadResult, ValueRef and ValueHolder do the same job elsewhere. I'm switching to kotlin.jvm.internal.Ref.ObjectRef and its element field, since Kotlin callers already create one for captured variables.

PageCallback keeps reading the field lazily, not at construction, so later writes still show up. The field type, constructor parameter and import all change. PlaylistPage must build an ObjectRef. ItemClickListener, GallerySettings, RunnableDispatcher, CallbackAdapter and their tests move to ObjectRef too. A test should check that a null element leaves songs and sort lists empty, and that a resolved node fills both.